Local variable and parameter names across several fragments and adapters are vague or follow odd conventions: "viewReturn" for an inflated layout root, "objects" and "inType"/"inLinkType" prefixes for link types, and a single-letter "i" for a launch intent. The wanted outcome is a consistent naming pass with no change in behavior. Descriptive names make the code easier to read and review.

In CompetitionPageFragment.onCreateView, the view inflated from frag_competition_page is stored in a local called viewReturn. That view is then used to find the grid view and the preload root, and it is returned at the end. The name describes only the final return, not what the object is. It is the fragment's root view, so viewRoot says what it holds at every point of use. This is a rename of one method-local final variable, so nothing outside the method can depend on it. The only care needed is to update every reference: the findViewById call for frag_competition_page_gridView, the PreloadManager constructor argument for compound_preload_root, and the return statement. The parts of the method not touched here probably use only mGridView and mDemandDataAdapter, but I still need to check that nothing else there refers to the old name.

The same pass covers the sibling classes. In OverviewPagerAdapter, "objects" becomes linkTypes. The "in" prefixes go in OverviewPageFragment.newInstance and OverviewListAdapter. In SettingFragment the intent "i" becomes launchIntent. Parameter names are not part of Java call signatures, so callers stay unaffected. No new test is needed: a clean compile plus the existing behavior, with the grid loading and the preload view working as before, is enough.